In the search meta group item of the round-trip ticket list, the expand arrow is typed as a plain ImageView in the view binding. We want that arrow to behave consistently with the rest of the app's AppCompat-styled icons, tinting and vector support included, so its appearance matches across API levels. Callers that use the binding's ivExpand field should get the AppCompat image view type.

The binding class RtTicketItemSearchMetaGroupBinding exposes ivExpand as android.widget.ImageView and looks it up with ViewBindings.findChildViewById under R.id.ivExpand. View binding classes mirror the layout's declared tags, so the real change belongs in the item layout: I declare the expand arrow as androidx.appcompat.widget.AppCompatImageView there. The binding then follows, with the field, the private constructor parameter, the local in bind(), and the import all switched from ImageView to AppCompatImageView. The ImageView import goes away because nothing else in this class uses it. I could leave the field as ImageView and cast at call sites, but that spreads casts around and loses the type the layout now declares.

Because AppCompatImageView extends ImageView, existing code that treats ivExpand as an ImageView keeps compiling. Code that depends on AppCompat-specific features still needs a look in the adapter or view holder that binds this item. The missing-id path in bind() does not change. For tests, I would inflate the item layout and assert that binding.ivExpand is an AppCompatImageView, is non-null, and still toggles correctly when the group expands or collapses.